The abuse-detection notification settings screen does not work. On Refresh nothing is loaded, so the switch never shows the real enabled value and the user never gets the prompt to allow OS notifications. Toggling the switch never sends the change to the server. The renderer also does not fit the store contract that the view model calls. The screen should load its state on open and save toggles, with the right effects sent to the UI.

Right now NormeVelRenderer implements a generic EffectProcessor that takes a Dispatcher and returns a ProcessResult. The view model instead calls stateProcessor.process(state.value, eventChannel, event) and expects a flow of states. The Refresh branch is an empty flow {}, so opening the screen emits nothing. The UpdatePushNotification branch only copies actionState = true, has an empty work lambda, and re-dispatches the result as a new event. The helper functions RequestPushNotification and UpdatePushNotificationFlow already contain the real logic. They emit updated NormeVelState values and send NormeVelEffect.Dismiss through a Channel. But they are typed against NormeVelSettingsProcessor and a bare State, and they call gateway methods under the old names.

I will make the renderer implement NormeVelStore, fix that interface's state type to NormeVelState, and change process to take a Channel<NormeVelEffect> and return Flow<NormeVelState>. Each branch then hands off to the helpers through flowWithCallbacks. I am not keeping the Dispatcher path, because routing the result back through another event would split one user action across two launches. Since each event launches in parallel from the state it saw at launch, that split could read stale state. The helpers open the renderer with with(service) and read reducer and effectHandler, so those fields can no longer be private. The helpers' signatures and calls also need updating. Tests should pin down four cases. Refresh emits the loaded enabled flag. Dismiss is sent only in the case RequestPushNotification checks. A non-success update keeps the old switch value. The Dismiss decision after a successful update uses the pre-update state.